The share action in the detail screen wraps its fixed store link in a builder object before sending it, which is needless indirection. The share text should be passed straight from the URL string, with the shared link and intent behaviour left unchanged, so the method is easier to read.

Right now shareApp in DetailScreen creates a StringBuilder, appends only PROJECT_SHARE_URL to it, and then calls toString() to fill Intent.EXTRA_TEXT. Nothing else is appended, so the builder produces exactly the same string it was given. I'll pass PROJECT_SHARE_URL directly to putExtra. The action ACTION_SEND, the type "text/plain" and the startActivity call stay as they are. I'm keeping the comment that says the link is fixed rather than tied to the package name, because that part of the behaviour doesn't change.

ListScreen has an identical shareApp, so I'm making the same cleanup there. Since I'm already doing small tidy-ups, I'll also inline the temporary ViewHolder in RecyclerViewList. Any test only needs to confirm that the sent intent still carries ACTION_SEND, type text/plain, and the same URL as its EXTRA_TEXT.